The scheduler worker and its sibling operators use their own helper types for the empty disposable, the executor factory and the scheduled task wrapper, instead of RxJava 2's. Those types duplicate what the library already provides and do not line up with it. An empty-disposable sentinel from one family is not the same object as the other's, and the worker's task type differs from what other schedulers expect. The worker should build on RxJava's own scheduler and disposable internals, so that it compiles cleanly against the library and behaves the same way.

Right now `ScheduledWorker` extends `Scheduler.Worker` and routes everything through local helpers. The constructor gets its executor from `ExecutorFactory.create(factory)`. Every short-circuit returns `DisposableEmpty.INSTANCE`: when the worker is already `disposed`, and in each `RejectedExecutionException` branch after the error has gone to `RxJavaPlugins.onError`. `scheduleActual` wraps the decorated runnable in a `ScheduledRunnableTask` tied to an optional `DisposableContainer` parent. Apart from the `java.util.concurrent` types, the file only imports `Disposable` and `DisposableContainer`, so most of these names come from elsewhere in the project.

The need is to line this class up with RxJava 2. I'm switching to `SchedulerPoolFactory.create`, `EmptyDisposable.INSTANCE`, `ScheduledRunnable` and `ScheduledDirectTask` from the library's internal scheduler and disposable packages, and importing `Scheduler` and `RxJavaPlugins` explicitly. I could keep the local copies and just import them properly, but that keeps two sentinels alive. Code that compares against the library's empty disposable, or expects the library's task type, would quietly disagree with this worker. The sibling files are moving the same way: `SingleScheduler`, `SingleDoOnSubscribe` and `MaybeDoOnLifecycle` now use `RxThreadFactory`, `EmptyDisposable`, `DisposableHelper` and `Exceptions`. So I'll follow that instead of inventing a local variant.

The visible API change is the return type of `scheduleActual`, which becomes `ScheduledRunnable` instead of `ScheduledRunnableTask`. Any caller that stores or casts that result, probably other schedulers that use this worker with a container parent, needs a look and an update. The control flow itself should stay the same. The disposed check, the rejected-execution reporting, the parent `add` check and the `setFuture` calls are all kept, and only the types behind them change. Once nothing references the old local helpers, I'll check whether they can be deleted.

Tests should pin down four things. Scheduling on a disposed worker returns the library's `EmptyDisposable.INSTANCE`. A rejected submission, for example after the executor is shut down, sends the exception to the `RxJavaPlugins` error hook and returns that same instance. `scheduleActual` with a parent container hands back a `ScheduledRunnable`. Periodic scheduling still returns a disposable task that can be cancelled.